The video analysis request no longer lines up with the current MassSendDataRequest message or with the callback it hands results to. It fills builder fields by names such as nameText, totalValue and titleText, which do not match the message's real fields. It also treats the live data as holding SimpleRequestTaskModel<VideoDetailResponse>, while VideoAnalysisCallback now expects live data of the retry-result type. The request should set the message's actual fields with the same values in the same order, and pass the live data in the shape the callback wants, so the videoanalysis call builds and behaves as before.

Right now invoke builds a MassSendDataRequest using Kotlin property assignment on names like dataBytes, nameText, totalValue, flagValue and idText. Its own comment admits the names have nothing to do with what goes in them. The builder's fields are really baseReq, action, beginIndex, flag, beginDate, endDate, vid, scene, forceDataDate, clientIp and masssendTime, so those assignments probably don't resolve at all. The fix is to call those setters explicitly. I keep every value in its current position so the wire layout stays the same: the base request first, then action, analysisType, startTime, endTime, source, vid, category, flag, clientIp and limit. I'll also reword the comment, since startTime lands in the flag field and source in endDate.

I'm using explicit set calls rather than switching the property names. That way the code doesn't depend on Kotlin's synthetic property mapping for generated builders. It also matches how ArticleAnalysisRequest, AppListRequest and NornetixRequest are being rewritten. The same goes for the callback. VideoAnalysisCallback now takes MutableLiveData<ProtoRetryException>, so the unchecked cast of articleAnalysisTaskLiveData changes to that type. The cast still throws on null. Because of erasure it won't check what the live data actually holds, so any mismatch would only show up in observers. Whoever observes articleAnalysisTaskLiveData, and whoever constructs VideoAnalysisRequest, still needs a look to confirm they expect that type. I'll update the cast comment to match.

A test should build the request from distinct constructor values and assert that each getter returns the right one. For example, getFlag should equal startTime, getEndDate should equal source, and getMasssendTime should equal limit. A second test should confirm that the task is sent with ShortLinkRequest(5938, "/biz-app-ext/videoanalysis") and that the callback is given the same live data instance.